Nothing checks that a live room with no world boss keeps the world boss pendant and its quick gift button hidden. The room should show them only when boss events arrive. I want a test that pins this down so a regression that shows them too early gets caught.

The activity test class already checks that items stay hidden in a freshly entered room. The screen slide tips test, for example, asserts with `shows`. Nothing covers the world boss views yet. The room probably turns `world_boss_battle_float_view` and `boss_gift_quickly_button_view` visible only when it handles boss events. I still need to look at how the room does that. If the layout or an init path made them visible, a viewer with no boss would see an empty pendant and a gift button that goes nowhere.

I plan to reuse the existing `enteredRoom()` helper and then assert `isShown()` is false on both views, looked up by id on the activity. `shows` is built around text, so it doesn't fit views that are found by id. `isShown()` also covers a hidden parent, and that is the real user-facing claim here. This test pins only the no-boss state. It does not test showing the views once a boss event arrives, because that needs a boss event fed in and belongs in a separate test.